Looking up a portfolio position by buy-transaction id crashes with a NullPointerException when the list holds rows that have no buy transaction, such as placeholder, cash or total rows. Such rows should simply be skipped so the lookup still finds the real matching position.

In Portfolio3 the lookup walks the top-level items. For a PositionGroup it iterates the group's sub-items, and for any other item it checks that item directly. Each check calls getBuyTransaction().getId() and compares it to the id. Rows that carry no buy transaction, probably the placeholder, cash and total rows, return null from getBuyTransaction(). The dereference then throws, and the search stops before it reaches a real match later in the list. I'll add a null guard in front of the id comparison in both branches. A row without a transaction can never match, so it falls through to the next item. I won't filter by row type, because the guard covers any row that lacks a transaction and adds no list of types to keep up to date. I'll also extend the existing comment so it says these rows never match.

A test should build a list that mixes transaction-less rows, both at top level and inside a group, with a position whose buy-transaction id matches. The lookup should return that position and not throw. A lookup for an id that matches nothing should fall through to whatever the method does after the loop, and it should not throw either. I still need to check how that fall-through behaves, and whether other callers of getBuyTransaction() have the same problem.